The sheet dialog's sizing code reaches the bottom sheet behaviour and sets its peek height through methods with unclear names (`f()` and `U0(...)`). It should use the readable, public names for getting the behaviour and setting the peek height. The sheet must still open at its content's measured height.

Right now the code takes the content's parent, casts its layout params to CoordinatorLayout.LayoutParams, and gets the behaviour through `f()`. It casts that to BottomSheetBehavior and, if it is not null, calls `U0(content.getMeasuredHeight(), false)`. Nothing in the code says what those two names mean. I want the named calls instead: `getBehavior()` on the layout params, and `setPeekHeight(int, boolean)` on the behaviour. I read the boolean as "animate" and pass false, as today. That keeps the meaning visible and ties the code to the documented API.

I could switch to `BottomSheetBehavior.from(...)`. But that probably throws when the view has no BottomSheetBehavior, and the current null check tolerates a missing behaviour. So I keep the cast-and-check shape. The ClassCastException precondition comment still applies, and the transparent-colour step after it stays the same.

A test should check two things. After the dialog is shown, the behaviour's peek height equals the content's measured height. A parent with no behaviour should not crash.